In the popup activity, the local variable that holds the event's date, used both when filling in the big content text and when building the share message, has an unclear name, `ddmm_`. It says nothing about what it holds and makes the code harder to read. Give it a name that describes its meaning. The visible text and shared messages must stay exactly as they are.

In two places, the block that fills `bigContentText`/`bigContentText2` and the `share(View)` method, the code wraps the stored `date` in a Joda `DateTime` called `ddmm_`. It then formats it with a medium-length, locale-default `DateFormat` via `toDate()`. The name suggests a day/month pattern, which is misleading because formatting is done entirely by `df`. The trailing underscore adds nothing either. I'll rename it to `eventDate` in both methods, since it is the date of the event the popup shows and the share text ends with `event`.

This is a purely local rename. Each variable is scoped to its own method, so nothing outside those two methods is affected, and no other code should need to change. I'm not pulling the duplicated `new DateTime(date)` plus `DateFormat` setup into a shared helper. That would go beyond a naming cleanup, and the two call sites build their strings differently. No behaviour changes, so no new test is needed. At most, an existing check could confirm the share text still reads the day count, the "since"/"left until" phrase, the formatted date, and "\n-- " followed by the event.